In the horizontal calendar, the "next day" control keeps its normal color even when the selected date has reached the latest allowed date, so it looks tappable when it is not. It should turn to the disabled color at the maximum date and stay yellow before it.

After computing mMaxDateTime, the code checks whether mDateTime is before it and sets a text color. But it sets that color on mTvDayBefore, the previous-day control, not on mTvDayNext. The later check against mMinDateTime also colors mTvDayBefore and runs last, so it overwrites whatever the max check wrote. As a result, the max-date comparison has no visible effect on color, and mTvDayNext never reflects whether a later day can be chosen. The fix is to point both branches of the max check at mTvDayNext. I will also reword the comment so it says the min check decides the previous control's color and the final visibility. I am not changing the mTvDayBeforePrice visibility calls in this block. That still needs a separate look.

A test should pin down three things. At the maximum date, mTvDayNext shows calendar_text_unable_color. Strictly before it, mTvDayNext is yellow. The color of mTvDayBefore still follows only the minimum-date check. The boundary matters: before() is strict, so a selected date equal to mMaxDateTime must come out disabled.